Reading date document properties goes wrong in two cases. A day written with a single digit, like "2021-3-5" or "2021-03-5T10:00:00Z", fails to parse. Depending on today's date, a valid date can also shift into the next month; for example, reading a February date on the 31st. Dates should read back exactly as written, so these must parse correctly.

The DateProperty constructor splits the text on '-' and sets year, month and day one after another on a Date that probably starts as the current moment. The day is read with a fixed two-character prefix. For a one-digit day with nothing after it, that prefix throws an index error. With a time after it, such as "5T10", the prefix contains a non-digit and parseInt fails. I want to take the first character, plus the second only if it is a digit. That keeps ignoring any trailing time and avoids a regex or a full date parser.

The month shift comes from setting the month while the day-of-month still holds today's value. On the 31st, moving to a shorter month rolls over into the next month before the real day is set. If I set the day to 1 before setting year and month, the intermediate dates are always valid. I also want the formatter's Javadoc to state that it writes in the default time zone, the one IsoDateUtil.parse reads back with.

Tests should cover one- and two-digit days, with and without a trailing time, and a February date parsed when today's day is past 28.